In the followed-users note feed, the image counter on a card sometimes shows the wrong text after scrolling, for example a count that belongs to another note. A card whose note has no images can also still show the image carousel and counter left over from a previous note. Each card should show only its own note's images and a correct "current/total" counter, with the counter hidden when there are no images. This matters because recycled cards currently display stale, misleading data.

In `onBindViewHolder` for `AttentionUserNoteAdapter`, each bind registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on `viewpagerImage`, and that callback writes `tvImageCount` from the captured `info.images?.size`. Nothing is ever unregistered. Because holders are recycled, one pager builds up callbacks from every note with images it has shown. When the user swipes, all of them fire, and whichever runs last sets the counter, possibly with an earlier note's size. Separately, when `info.images` is null the bind does nothing to the pager or the counter, so the previous note's adapter and count text stay on screen.

My fix is to have the `ViewHolder` hold a nullable reference to the callback it currently has registered. At the start of the image section of each bind, I unregister that callback if one exists and clear the field. Only then do I create and register the new one and store it. I prefer this to reaching for some "clear all callbacks" API, since ViewPager2 only offers per-callback unregistering. It is also better than moving to a single callback made in `onCreateViewHolder`, because that callback would need a way to look up the current note's data, which is more restructuring than this needs. For the no-images branch, I set the pager adapter to null and hide `tvImageCount`, which matches the single-image case where the counter is hidden too.

Edge cases: a holder moving from a note with images to one without must end up with no callback and a hidden counter, and one moving back must get exactly one callback. A test should bind one holder to several notes in turn, swipe, and check that the counter reflects only the latest note's size. It should also check that a null-images bind leaves no adapter on the pager and a hidden counter.